Screens call into ComposerImpl through several different names for the same operations. One screen asks whether to run with shouldRun, others with shouldRender or shouldCompose. Groups are closed with endGroup, and nodes are opened with beginNode in some places and startNode in others. The mix makes the composable screens hard to read side by side and easy to get wrong when adding new ones. Every screen, including the web view content, should use one consistent composer vocabulary. Rendering, skipping and group structure must stay exactly as they are now.

Right now the web view content's invoke method decides whether to run by calling shouldRun with the force bit and the changed flag. If that says no, it calls skipGroup and returns. Otherwise it builds a card column, a scrolling list and a button row, and each of the three layout nodes reads its locals through currentLocals. The subtitle is wrapped in startGroup with key 83034396 when it has text and 78278159 when it does not, and a single endGroup(false) closes whichever branch ran. The day-entry loop sits inside startGroup(1560746733) and is closed by endGroup(false), then endGroup(true) closes the list node. The method ends with two endGroup(true) calls for the button row and the outer card column.

The problem is not in what this file does but in what it calls. The other screens use a different spelling for some of these operations. Some decide with shouldRender or shouldCompose, some test changes with hasChanged, some open nodes with beginNode and reuse them with reuseNode. In the screens I am aligning alongside this one, the target set is already fixed. It is shouldExecute and skipToGroupEnd for the skip decision, changed for comparing parameters, currentCompositionLocalMap for locals, startReplaceGroup and end for groups, and startNode and useNode for nodes. This file should use exactly those names so that every screen reads the same way.

I am renaming the call sites rather than keeping the old names as thin aliases on the composer. Aliases would leave both vocabularies alive, and the next screen would pick one at random. Wrapping the calls in a local helper per screen would also hide the group structure, and that structure is the thing a reader most needs to see. A straight rename keeps every group key, every boolean argument and every call position exactly where it is. Here that means the three group keys, the false/true passed to each end, and the order of opening and closing. The behaviour the composer stores in its slot table therefore does not move.

The edge cases are all about balance. The subtitle branches must still each open exactly one replace group under their own key, with the shared end(false) after the if/else. Switching between an empty and a non-empty subtitle then still swaps groups instead of misaligning later slots. The loop group still closes before the list node. The final two end(true) calls must stay two, one for the row and one for the card column. The list node already uses startNode, so that name does not change. The branch between node creation and reuse after it probably also calls reuseNode in places I still need to look at, and that call should become useNode to match.

Beyond this file, every remaining caller of the old names needs the same treatment. That includes comments that mention the old names, such as the ones in the other screens that talk about pairing beginNode with endGroup(true) or writing after reuseNode. Those comments would become misleading if only the code changed. I will also check whether anything else still calls shouldRun, skipGroup, currentLocals, startGroup or endGroup before deciding whether those names can go away from the composer.

A test should pin down behaviour, not names. When nothing changed, the content should be skipped and leave its stored group intact. Recomposing while the subtitle goes from non-empty to empty and back should keep the caption, list and button row stable. Selecting a different day should update only the matching info card. A group-balance check after composition would catch a lost or extra end call.